The will-expression network and callback code builds its error messages by calling `m_2.a` from an unrelated `com.taobao.accs.data` package. That couples these SDK classes to a foreign library for a trivial string join. I want the messages built locally, with the same text and no dependency on that helper.

In UploadFaceWillVideo, when serializing or encrypting the request throws, the catch block records the error through ErrorTracker. It reports "faceservice_data_serialize_encry_fail" with a message made by `m_2.a(e, new StringBuilder("encry UploadFaceWillVideo failed!"))`. From how it is called, that helper probably appends the exception to the prefix and returns the string. Elsewhere in this codebase the same kind of message is already written as prefix + `e.toString()`, for example in the WbFaceInnerError text in WbFaceWillImpl. So I'll write "encry UploadFaceWillVideo failed!" + e.toString() directly and drop the `com.taobao.accs.data.m_2` import.

The same pattern appears in GetWillAsr, GetFaceWillRes, GetWillFaceCompareResult, EncoderInitTask, GetWillResCallback, WillAsrRequester and WbFaceWillImpl, so I'll fix those together. WbFaceWillImpl also uses an unclear `android.support.v4.media.b_2.a` join, which becomes an explicit StringBuilder chain. A test should force the encryption to fail and check that the reported message equals the prefix followed by the exception's toString(). Before relying on that, I still need to confirm exactly what `m_2.a` produced, such as any separator or the use of getMessage instead of toString().